Every Evento subclass declares its constructor with parameter names copied from unrelated classes, such as nomeEvento, dataInizio and maxRipetizioni. None of these match what is actually passed to the base constructor. The parameters should carry names that reflect the real event-data fields, so the code is readable and consistent across all event types.

EvGestionaleSpiaFugaFallitaSemplice takes seven values plus a Context and passes them straight to Evento's constructor. The types are int, String, int, int, int, String, int. The names are id, nomeEvento, tipoPar, dataInizio, dataFine, valoreCar and maxRipetizioni, and they do not line up with those types. valoreCar is declared as a String because the slot holding it is the String TipoPar slot in the base call, and tipoPar sits in an int slot. Sibling classes carry other unrelated sets, such as coefficienteTotaleUsare and mortalitaUsare, or titolo and soggetto. Reading any constructor therefore misleads about which field is which.

I'm adopting one naming set across all subclasses: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar and context. Only the names change. Types, order and the super call stay the same, so callers and behaviour are unaffected, and no test beyond compilation is needed. I'll apply the same names to the remaining Evento subclasses, and it is probably worth checking that Evento's own constructor uses them too.